The spinner setup code in the secondary-listing publish screen names every local adapter `_Adapter`. That covers the province, city, district, source, decoration and orientation spinners, and the list screen's province, city and district filters use the same name. The leading underscore with a capital letter breaks normal Java local-variable naming. Because the name is identical in every method, a reader cannot tell at a glance which list feeds which spinner. I'd like each adapter named after the data it holds, so the screens are easier to read and review. Behaviour must stay exactly as it is.

Each spinner-initialising method in this activity follows the same pattern. It fills a String array with provinces, cities, districts, or the source, decorate or orientations resource array. It wraps that array in an ArrayAdapter using the online_user_list_item layout and its textview id, then hands the adapter to the matching spinner with setAdapter, sets a selection and attaches an OnItemSelectedListener. In every method the adapter is a local called `_Adapter`. In the city and district methods it is also declared final.

Nothing is broken at runtime. The problem is readability and convention. `_Adapter` looks like a field or a generated name rather than a camelCase local. Since six methods use the identical name, a reader cannot tell a province adapter from a district one out of context. This matters most in the location methods, where the spinners chain into one another.

My plan is to rename each local to say what it adapts: provinceAdapter, cityAdapter, districtAdapter, sourceAdapter, decorateAdapter and orientationAdapter. I want the rename to stay purely mechanical. The constructor arguments, layout, textview id, backing array, setSelection arguments and listeners stay untouched. Where the declaration is final, it stays final, because the rename is not the place to change that. I considered pulling the repeated adapter construction into a shared helper, since the code clearly invites it. That would widen the change and mix a refactor with a naming fix, so I'm leaving it for another time.

Every adapter is a method-local, so the rename cannot collide with fields or clash across methods. I still need to check inside each method body, including the anonymous listener classes, that no further reference to `_Adapter` remains. The city and district adapters are final, which suggests they may be intended for use inside those listeners. Any such use in the elided parts of the bodies must be renamed too, or the code will fail to compile. The compiler will catch any miss, which is reassuring.

The list activity has the same pattern in its province, city and district filter setup. It gets the same names there, provinceAdapter, cityAdapter and districtAdapter, so both screens read consistently. Its arguments and listeners also stay as they are.

For verification, the main guarantee is that the project compiles. Beyond that, a quick manual or UI check should confirm that each spinner still shows its original entries and default selection. It should also confirm that picking a province still drives the city and district spinners on both screens. No new unit test is really warranted for a rename. If spinner tests already exist, they should pass unchanged.